The share screen code, and a few related classes, use names that say nothing or mislead. The frame-rate property is spelled like a constant even though it changes per animation. The feedback request builds a map called a header map that actually goes into the POST body. Caught exceptions and loop counters get random single letters, and overridden callbacks keep placeholder parameter names. A parcel field is misspelled "pormoted". Readers keep stumbling over these. I want clear, conventional names throughout, with behaviour left exactly as it is.

In ShareAnimationActivity, `FRAME_RATE` is a mutable `var` that starts at 0. It is later set from the Lottie JSON's "fr" value. From there it goes to `EncodeVideo.OUTPUT_VIDEO_FRAME_RATE` and, through `activity.FRAME_RATE`, to `setVideoFrameRate` in PrepareVideoAction. Upper snake case tells a Kotlin reader this is a constant, and it isn't one: it holds per-animation state. In `sendMessage`, a map named `headerMap` holds "feedback" and "rate" and is passed as `postMap`. The comment right above it already says the values go in the POST body, so the name contradicts what the code does. The catch blocks use `r`, `i`, `w` and `z` for exceptions, and `ReadAssestsTask` loops with `a` and overrides `doInBackground` with `p0`. None of these problems is a bug. Each one makes the next reader stop and check whether the odd name means something.

So I'm treating this as a rename-only pass. `FRAME_RATE` becomes `frameRate`. `headerMap` becomes `postMap`, which matches the named argument it feeds, and the call then reads `postMap = postMap`. Exception variables become `e`, the loop index becomes `i`, and `p0` becomes `params`. I'm not touching any logic. In particular I'm leaving the `!!` on the "fr" read alone, along with the empty catch that swallows a `RuntimeException`. Changing those would need its own review.

I considered going further and making the frame rate a constructor argument or a private property with a getter. That would break PrepareVideoAction's direct access and turn a naming change into a design change. Renaming the property and updating its one external reader keeps the change mechanical. I'll still search the project for any other `FRAME_RATE` references on the activity. Because it is a Kotlin property, every caller has to change together or the build fails. That makes the rename self-checking, but I want the whole set in this one change.

The same kind of cleanup fits the neighbouring files. In ExportAnimationActivity, `jsonformat`, `lav`, `comp`, `value` and `imagepath` become `json`, `compositionTask`, `composition`, `imageName` and `imageFile`. The comment there notes that the asset name must match the key used in `fetchBitmap`. The rename keeps `bitmaplist[imageName]` keyed by the same string, only under a clearer name. SyncVideoWithAnimation's `onProgressChanged` gets `seekBar`, `progress` and `fromUser`. The new `seekBar` parameter shadows the outer `seekBar`, so I need to check that the body doesn't reach for the outer one inside the callback. It currently uses only `p1`, which becomes `progress`, so the shadow shouldn't matter. SupportMessagesViewModel's `postParam` becomes `params`, since it is sent on a GET. AppCompatActivityForFragment's `transaction` is really the found fragment, so it becomes `existingFragment`, and the tag parameter becomes `targetFragmentTag`.

In VideoTemplate, the local `is_pormoted` becomes `is_promoted`, and `writeToParcel`'s `i` becomes `flags`. This one needs care. The rename touches only the local in `createFromParcel`, which is passed by position into the constructor. Parcel order must stay identical, and whether a constructor property with the misspelling exists is worth checking separately. Renaming a serialized or Gson-mapped field would change the JSON key and break parsing, so I'm not touching it here.

For verification, a clean build is the main check, because Kotlin catches every missed reference to a renamed property. Beyond that, a test worth having pins down that a Lottie file with "fr" set to, say, 30 yields a frame rate of 30 on the activity and on the encoder format. A second one should confirm that a VideoTemplate survives a parcel round-trip with its promoted flag intact.